A small readability cleanup in the web activity's setup code. The lookup of the body view casts the result of findViewById to View, which it already returns. That cast is noise, draws lint warnings, and makes readers wonder whether it means anything. It should go, with no change in behavior.

In the activity's setup, each widget is looked up with findViewById using an id from RR.id. The web view, progress bar and text views need casts to their concrete types. The body field only needs a View, and the result is cast to View anyway. That cast adds nothing. It compiles to the same thing, but it looks like the others, so a reader may think the field holds something more specific.

I'll drop only that cast and keep the WebView, ProgressBar and TextView casts, since the fields and locals they assign to are typed more narrowly. The runtime behavior of the activity stays the same, and so do the null-intent handling and window flags described in the comment below the lookups. This fits the other cleanups going in with it, which only rename unclear method and callback parameters. No new test is needed. The existing flow that opens the web page and uses body should still work.